The driver dispatch list adapter, like several sibling list adapters, talks to the irecyclerview universal adapter through single-letter names: a base class called `a`, a holder typed as `com.aspsine.irecyclerview.h.a`, and holder calls `c()`, `d()` and `k()`. Nobody can tell from reading it what these do, and the code has to line up with the library's readable adapter and view-holder API. The adapters should refer to that API by its real class and method names, so they compile against it, read clearly, and keep showing every row exactly as they do now.

Today `SiJiDiaoDuAdapter` extends `a<PaiBanListBean.ListBean>` and overrides `convert` with a holder of type `com.aspsine.irecyclerview.h.a`. Inside `setItemValues` it switches on `holder.c()`. From the `case R.layout.siji_diaodu_item` label, that call returns the row's layout resource id. It calls `holder.d(id)` to fetch views such as `lin_bg`, `tv_px`, `stateTV`, `stateTV2`, `stateTV3` and `rel_all`, and `holder.k(id, text)` to set the name, the 准驾车型 line and the 手机号码 line. Each meaning is clear only from how the result is used. Nothing in the names says what they are.

What I need is for the adapter to use the library's descriptive surface. That means extending `CommonRecycleViewAdapter`, taking a `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` in `convert`, and calling `getLayoutId()`, `getView()` and `setText()` in place of `c()`, `d()` and `k()`. This is a one-for-one mapping. Every call keeps its arguments and its place in the flow, so the binding logic, the permission check through `PurviewUtil.moduleIsExist("司机调度-查看", relative)`, the status colour rules and the click listener on `rel_all` all stay as they are. I don't want to add a local wrapper or subclass that maps the short names onto readable ones. That would keep the unclear names alive and add a layer. Renaming at each call site is the smallest change that leaves the adapter honest about what it depends on.

The `convert` signature matters most. It carries `@Override`, so its parameter type has to match the abstract method of the new base class exactly. Otherwise compilation fails instead of quietly adding an overload. `setItemValues` is private and only needs to agree with `convert`. The existing casts on `getView` results, such as `(TextView)` and `(RelativeLayout)`, can stay. `CarDiaoDuAdapter` assigns `helper.getView(...)` straight to a `TextView` with no cast, which suggests `getView` is generic, so the casts here are redundant but harmless. `mContext` is used for colours and probably comes from the base class. I should confirm `CommonRecycleViewAdapter` still exposes it under that name.

This can't be done in one file. `SiJiGuanLiAdapter`, `CarDiaoDuAdapter` and `MyZhengJianDetailsCarAdapter` use the same `a` base and `h.a` holder and need the same substitution, including `CarDiaoDuAdapter`'s `getPosition(helper)` call, which must accept the new holder type. Other adapters in the project probably do the same. I'll search for every import of `universaladapter.recyclerview.a` and every `irecyclerview.h.a` reference so none is missed. The build only succeeds once all of them agree with the library.

On edge cases, behaviour should not move at all. The existing comment notes that `mtype` must not be null because `mtype.equals("1_1")` is called directly. I'm not changing that here. The online, task and paiban states only restyle for their specific values, and other values keep whatever styling the reused view already had. The rename doesn't touch that either.

A test should bind a `PaiBanListBean.ListBean` into a `siji_diaodu_item` row. It should check that `tv_name`, `tv_zjcx` and `tv_sjh` carry the user name and the prefixed car class and phone strings. It should check that the state text views show the three state names with the expected colour for the handled codes, and that a click on `rel_all` still reaches the listener. Equivalent binding checks for the sibling adapters would confirm that the switch on `getLayoutId()` still routes to the right case.